The SDK's rendering and layer code still goes through the old `AppContextProvider` accessor, which is being replaced by `SdkContext`. The preview layer needs to move to the new entry point so the codebase relies on a single context provider and no longer depends on the old one.

Today the preview layer allocates a 512-pixel-high ARGB_8888 bitmap. It builds a `MultiRect` preview rectangle and passes both to `AppContextProvider.renderBitmap` with zero offsets. It then calls `previewRect.a()` and uploads the result to the texture. The same old provider is used all over the project for resources, system services and contexts. It is being replaced everywhere by `SdkContext`, so this file has to switch its import and its one call site as well. On `SdkContext` the matching call is `drawOverlay`, and it takes the same argument list.

I only swap the import and the method name. The arguments, the rect release and the texture upload stay as they are. The main risk is that `drawOverlay` may not draw exactly what `renderBitmap` drew, for example the same content, offsets and bitmap handling, so I still need to check that. A test should render the preview and confirm that the uploaded bitmap has the same size and content as before. A build should also confirm that no `AppContextProvider` references remain.